Buying a book with credits is only checked below the UI, by a requests-level test that dispatches the purchase action directly. Nothing confirms that a signed-in reader can find a book they don't own, open its about page, tap the credits button and end up owning it. We want that whole journey covered end to end, so a broken button or a missing library refresh gets caught.

Today the credits purchase is checked in BookRequestsTest by purchaseWithCreditsSpendsCreditsAndAddsTheBook. That test fetches the about data through RestApi, maps it with mapToBookDao and dispatches PurchaseRequests.PurchaseWithCredits itself. So it never goes near the screen. It could pass while the "Apply 2 Credits" button is wired wrong, or while the about page still reports the book as owned. I'm moving this coverage into ScreensTest, where the other flows already drive the real UI. The requests-level version can then be dropped rather than kept as a duplicate. Other fixture work, such as the move from AppFixture to ProgramFixture, is happening alongside and probably needs a look so the helpers line up.

The new test uses the reader account, "reader@mail.example", whose id is 5002. It signs in and waits for currentUser to match. Then it searches for "Orbit", opens "Orbit of Glass", and waits for "Apply 2 Credits". It asserts there is no "In Library" text, so we know the book starts out unowned, and taps the button. After "Added to Library" appears, it checks the server's account: the reader owns DP1003 and has 0 credits left. Last, it waits for the client store's userLibrary to contain sku DP1003, which proves the app refreshes the library as well as the server recording the sale. The test needs assertTrue imported.